In the Board class, the field that controls whether a level is an ingredient level is named `tutorialOn`, and the array of ingredient kind/maximum pairs is named `limits`. Neither name says what the value does. The flag switches on ingredient spawning, exit-cell markers and the way goals are counted, and has nothing to do with a tutorial. This misleads anyone reading the level loader, the spawn logic or the goal collection. Rename the flag, the limits array and the parsing locals so they say what they mean. Runtime behaviour must stay exactly the same.

Today the level loader splits `parts[6]` on commas into `tutorialParts`. The first entry goes into `tutorialOn`. If that value is 1, each later entry fills `limits[k - 1]`, and the loader first sets all four slots to -1. Other code reads the flag in several places. In the spawn path, `tutorialOn == 1` together with `needsIngredient(36)` turns a new tile into ingredient 36. During board setup, the flag gives `frameCount = 2` to bottom-row cells whose `laneCount` is 1, which probably marks the exits. `collectGoal` branches on mode 0 versus 1, and `collectObstacleGoal` taps the tray only when the flag is 0. `needsIngredient` walks `limits` as two (kind, maximum) pairs and returns true when both the maximum and the goal are greater than the current count.

None of these uses has anything to do with tutorials. The existing comments already describe the flag as the ingredient mode. The comment in `collectGoal` says mode 1 counts only ingredients leaving at exit cells. The spawn comment speaks of ingredient limits. The problem is only that the names disagree with what the code and its own comments say. The plan is to rename `tutorialOn` to `ingredientMode`, `limits` to `ingredientLimits`, and `tutorialParts` to `ingredientParts`, and to bring the two comments that name these fields in line.

I am keeping the flag an int rather than turning it into a boolean. `collectGoal` checks `mode != 0` and then `mode != 1`, so values other than 0 and 1 probably lead somewhere, and a boolean would lose them. An enum is also possible, but I would have to confirm every value the level data can hold, and this task is a rename. "Mode" fits an int that can take more than two values better than "on" does. The array stays four ints, holding two pairs, and its -1 default stays the same.

Both fields are public. Before renaming I need to search the project for any other class that reads `tutorialOn` or `limits` from a Board, such as the tray, the UI or a save routine. If any do, they must change at the same time or the build breaks. `limits` is a generic word, so the search has to match field access on a Board and ignore unrelated uses of the same name. If reflection or serialization refers to these fields by their string names, the rename would also break that, so that needs a check.

For edge cases, the loop still writes `ingredientLimits[k - 1]` only when the mode is 1. A mode-0 level with extra comma entries therefore leaves the defaults in place. A mode-1 level with more than four limit values would still overflow the array, as it does today. That is outside a pure rename, and I am leaving it untouched on purpose. The order of evaluation in each condition stays the same.

A test should load a mode-1 level whose data string is known. It should check that `ingredientMode` is 1, that `ingredientLimits` holds the parsed pairs, and that `needsIngredient(36)` gives the same answers as before for counts below the limit, equal to it and above it. A second case should load a mode-0 level and confirm that the limits stay at -1 and that obstacle goals still tap the tray. The main guarantee is simply that the project compiles after the rename.